On the student lesson detail screen, lesson list replies sometimes get mixed up. A reply that arrives late, for example after switching between finished and unfinished or paging, can overwrite or append stale lessons to the list. Only the most recent request's results should be shown.

The request method builds params from the current `state` and `page` and posts to "/lesson/GetStudentLessonList". When the reply arrives, `onSuccess` reads the activity's live `page` field. If it is 1, it clears `studentLessonList` and then fills it. Nothing ties a reply to the request that produced it. If the user switches the finished filter or triggers another load while a call is in flight, an older reply can land after a newer one. It then clears or appends with the wrong data, or it acts on a `page` value that no longer matches what it asked for.

I add a `requestSeq` counter. Each call captures its own id and its `page` in final locals. `onSuccess` returns early unless the id is still the latest and `page` still equals the captured page. That way only the last request can touch the list. Cancelling in-flight calls would probably need support from `httpClient`, which I haven't checked, so the counter is the lighter fix. The failure path may also need a look, in case it resets `page` or loading state for a stale call.

A test should fire two requests, resolve them out of order, and assert that only the second one's lessons remain.